The single-call UI controller uses a helper with an unclear name, `l.u.a.i.a`, to tie its subscription to finish-call events to the activity's lifecycle. Nobody reading it can tell what `a.a(observable, activity)` does. The same helper appears in the floating call layout. I want both places to use a binding whose purpose is obvious, while behaving the same: a finish event only reaches a live screen. The video layout configuration should also be read in the plainest way.

Today the controller passes a layout configuration to the call only for video calls. It gets it from `VideoCallConfigurationManager.getVideoLayoutConfiguration()`, and audio calls pass null. It also listens on `RxBus` for `FinishSingleCallActivityEvent`, filtered and cast, and acts only when the event's callId matches the current call. That stream is wrapped as `a.a(stream, activity)`. Judging by the second argument, it probably ends the subscription with the activity's lifecycle, but the name hides that. I'll use RxLifecycle's Kotlin extension `bindToLifecycle(activity)`, in the same place after the cast and before `subscribe`, so the ordering and the callId check stay as they are. `CallFloatingLayout` gets the same treatment, with `touchSubject.bindToLifecycle(this)` ahead of the 2000 ms `throttleFirst`.

`bindToLifecycle` needs the activity to be a lifecycle provider. I still need to confirm that `SingleCallActivity` qualifies and that the floating layout, as a view, can be bound the same way. In `VideoCallConfigurationManager`, `videoLayoutConfiguration` becomes a public static field, so Kotlin can read it as a property. I still need to check whether the getter stays for Java callers. Tests should check three things: a finish event with a matching callId finishes the screen, a non-matching one is ignored, and events posted after the activity is destroyed no longer reach the handler. Audio calls should still get a null configuration.